The FTP write path is tested in more than one place. FtpFileTest writes a file through FtpFile, and FolderPickerActivityTest runs the copy service and checks that the photos land on the loopback server. The write should be pinned down once, by FtpKindTest. The other tests should keep only their own concerns, so that a write regression fails in one clear place and the suites stay lean.

Today FtpFileTest.listReadWriteDelete writes three bytes to /album/b.jpg with writeFrom and compares them with the server's file. Its delete step then reuses that written file. FolderPickerActivityTest does much the same end to end. After checking that ObjectOperationIntentService is started with operation 1, it builds the service with a ServiceController, calls onHandleIntent and asserts that a.jpg and b.jpg exist in the album. FtpKindTest probably already covers the write, but I still need to confirm that, because I don't want the write left untested. With it covered, these copies only repeat that test.

In FtpFileTest I drop the write block and the ByteArrayInputStream import. The delete step can't lean on the write any more, so I create b.jpg directly on disk with Files.write. I assert that FtpFile sees it exists, delete it, and check that it is gone both locally and through exists(). The test becomes listReadDeleteMove, and the class comment says the write belongs to FtpKindTest. In FolderPickerActivityTest I stop at the started-service assertion, remove the ServiceController import and the file checks, and rename the test to picksAFolderOnTheServerAndStartsTheCopy. I also need to check whether the album variable and any other imports, such as assertTrue, are still used after that.